Accepting a friend request while the backend servlet is down must not lose the request. The DynamoDB side may record the acceptance, but on this device the request should stay listed and stored locally until the servlet is back, so the user can accept it again.

Accepting a request from the Request tab writes the friendship to DynamoDB and also tells the servlet. I suspect the local handling assumes both writes succeed. When the servlet refuses the call, the row probably vanishes or the local record changes anyway, and the device drifts from the server with no way to retry. The safer rule is to follow the servlet's result: if that write fails, the local friend data and the list stay as they were. A second accept then completes the work. The DynamoDB record already reading "100" should not block that second accept; that still needs a look.

The test refuses the backend host and presses accept. It waits until GetFriendDataFromDynamoDB for bob and me reports status "100", then settles so any late local update can land. It asserts that bob is still the first local available friend entry and that "Bob" is still a request row. I unrefuse the host in a finally block so a failure cannot leak into later tests. After that, the existing path accepts again, checks the row is gone and confirms status "100".